Across MailClient, variables are declared bare and then assigned inside another expression. Examples are `(calendar = Calendar.getInstance()).setTime(date)` and `if((contact = findContact(address)) != null)`. This form is hard to read and easy to misread during review. It hides where each value comes from, and it invites mistakes when someone edits nearby code.

The same pattern shows up in neighbouring classes that build SMS, HTTP and composer titles. I want these spots rewritten so each variable is declared with its value and then used in a separate, ordinary statement. Behaviour, output formats and public method signatures must stay exactly as they are.

In MailClient, methods such as formatTimestamp, formatDate, formatTime, formatDateTime, updateStatistics and formatCharCount all share one shape. A local is declared with no value on one line. On the next line it is assigned inside a parenthesised expression, and a method is chained onto the result. The predicate helpers lookupIconType, findContactTitle and isPhoneNumber assign inside the if condition, and formatTime does the same with the minute value. The record builders addOutbox and addContactRecord assign the new ContactRecord or MessageRecord and set its first field in one statement. All of these work, but the reader has to untangle an assignment buried in an expression to see what the variable holds.

The fix is mechanical. I initialise each variable at its declaration, then call setTime, append, get or the field assignment as its own statement, or test the variable on its own. I considered extracting small helpers, for example one that returns a Calendar for a given time. formatDate, formatTime and formatTimestamp would all use it. I'm holding back because that changes structure, and the goal is readability with zero behavioural risk. One-to-one statement splits keep every call in the same order, so the result is provably equivalent.

Order of evaluation is the only thing to check. In each case the original runs the assignment first and then the chained call or comparison. The split version does exactly that sequence: Calendar.getInstance() and then setTime, new StringBuffer and then append, findContact and then the null test. In updateStatistics the year read still comes from the same Calendar instance that month, day and hour are read from afterwards, so all fields reflect one moment. In formatCharCount the StringBuffer is still seeded with String.valueOf(count) before " " is appended. isPhoneNumber still reads text.length() once and returns false below 6. Nothing here can throw in a different place than before.

Other classes get the same treatment so the codebase reads consistently. JsrSmsSender builds its address with plain string concatenation and gets a meaningful name, `address`. HttpRequestForm has locals named `os`; one becomes `semicolon` in the cookie trimming and the other becomes `offset` before decodeString. Its DataInputStream is declared with its value, and the starter thread is started inline. SoundManager's loadSound returns the driver result directly instead of assigning to an index that starts at -1 and is immediately overwritten. TextComposer's timer task drops its captured `owner` field and uses TextComposer.this directly. SmsComposer's signature length check gets the same declare-then-test split.

I'm leaving comments and the Czech strings untouched, and StringBuffer stays rather than switching to StringBuilder. The MIDP target probably lacks StringBuilder, and swapping it is outside this cleanup anyway.

For tests, I'd pin down the formatter outputs for a fixed timestamp. formatDate should give day, dot, month+1. formatTime should zero-pad minutes below 10. formatDateTime should join the two with a space. formatTimestamp should produce its 14-character form for a four-digit year. formatCharCount's plural choice should hold for 1, 2–4 and other values including 0. isPhoneNumber should be checked at the 6-character boundary, including "+12345". findContactTitle and lookupIconType should be covered with both a known and an unknown address. These should pass identically before and after.